Looking up a message mapping fails when the name or attribute contains an apostrophe: a name such as "it's" makes the query break instead of returning the stored value. Lookups should work for any name or attribute text, quotes included.

Right now querySingleData takes one finished SQL string and runs it through a plain statement. MsgMapping.getMapping builds that string by wrapping name and attr in single quotes, so any apostrophe inside them ends the literal early and the statement fails. Escaping quotes in getMapping would only fix this one caller, and every other caller would have to remember to do the same. I'd rather let querySingleData take the values separately, as varargs bound to ? placeholders through a prepared statement with setObject. Callers that pass no values still work unchanged, because the empty array binds nothing.

getMapping then passes name and attr as parameters, while the table name is still built from tab.get. Other callers of querySingleData probably splice values in the same way and deserve a look. The test should seed a row named "it's" and check that getMapping returns its value, "quoted".